In the crop screen, the rotate-left and rotate-right buttons rotate whatever the crop view currently hands back, not the photo the screen keeps. Each rotation should start from the current full photo and leave that photo rotated, so turns build up correctly.

Right now the btn_left and btn_right cases read cropView.getBitmap(), pass it to rotateBitmap with -90f or 90f, and set the result on cropView. The activity's own bitmap field is never touched. Any later step that reads the field probably still sees the unrotated image. If getBitmap returns something other than the photo we loaded, such as a scaled display copy, repeated turns would also work from that copy. I'd rather not depend on what the view chooses to return.

So I treat the bitmap field as the source of truth. I rotate it, assign the result back to bitmap, and set that same object on cropView, so the field and the view stay in step after every press. Other uses of bitmap in this activity still need a look to confirm they expect the rotated orientation. A test should check that left then right restores the original width and height, that a single turn swaps them, and that the rotated image is what later crop steps receive.